When a user picks several checkboxes or list items in a create-dialog install panel, the joined value escapes every selection except the first. A first label that contains a comma or other special character corrupts the stored result. Every selected value should be escaped the same way.

In CreateDialogPanel, the checkbox branch walks componentFields and builds textEntered as a comma-separated string. The multi-select List branch does the same with getSelectedObjects. In both loops the first element is assigned raw, and each later element goes through CreateDialog.escapeValue before being appended after a comma. So if the first label contains a comma, whatever splits the value later probably sees an extra entry. Escaping is also inconsistent depending on position. The fix is to run the first element through escapeValue too, in both branches.

I'm keeping the existing first/rest structure and not switching to a separate joiner, so the change stays small. A single selection now gets escaped as well. Whatever reads these values back probably unescapes them, but that still needs checking against the other code paths. The checkbox loop only treats index 0 as first, so if the first checkbox is unchecked, the next checked one is appended with a leading comma. That is a separate issue and I'm not touching it here. A test should select a first item whose label contains a comma and check that it round-trips as one value.